Some page callbacks reach the web view from background threads: finished uploads and picture downloads. They should reach the page only on the main thread, through one consistent path. Also, a page storage command with too few "##"-separated fields should be ignored rather than half-processed.

In BirdActivity, rCallback.actionPerformed wraps its wv.loadUrl calls in runOnUiThread because an upload reports from a background thread. It calls capture_audio_callback with CommonUtilities.pickaudioString when id is 3, and sound_record_callback otherwise. Each listener patching this separately is fragile. I am making UploadUtil post onUploadDone to the main looper instead, so its listeners' onUploadDone always runs on the main thread and the wrapper in rCallback is redundant. That lets actionPerformed read pickaudioString and load the URL directly. Before dropping the wrapper I still need to check that every path into actionPerformed, including binder delivery through the service, arrives on the main thread. The picture download in BeaconListActivity still needs its own hop to the UI thread.

The "##" split check accepts arr.length > 2 while requiring three non-empty fields. The handler probably uses a fourth field, so I am raising the bound to more than 3, the same as in BeaconListActivity. Tests should show the pics callback only after the main looper runs, and that a three-field command does nothing.